When a media item comes from a content URI and not a file path, its details sheet shows nothing where the folder name would go. It should show the item's path, the content URI, so users can still tell where a recent or playing item comes from.

Today the MediaEntry constructor derives subtitle only when path starts with "/", taking the parent file's name. For anything else, such as a content URI string from MediaStore, subtitle is null. Whatever renders subtitle in the sheet probably then has nothing to display. The simplest fix is to fall back to the path itself. I could keep null and have the UI substitute the URI, but putting the fallback in the entry keeps every consumer consistent. I use String.valueOf(path) so a null path becomes the string "null" rather than throwing. That is a little odd, but subtitle is never null afterwards. The field's doc comment needs updating to describe this new contract.

Callers that check subtitle for null probably become dead branches and still need a look. A test should add a MediaStore-backed video, play it from the video list, open its sheet from recents, and assert that the sheet's text equals the entry's uri exactly.